In the goods edit screen, the text read from the price field is held in a local variable named `fenlei`, which means "category". It is used for the empty check and sent as the `price` parameter in both submit paths, the one with images and the one without. The publish-goods screen has the same misleading name. The variable should be named for what it holds, in both screens, so readers don't mistake it for a category value. Behaviour must not change.

In the submit method of the edit activity, `etPrice.getText().toString()` is stored in `fenlei`. That local is then checked with `TextUtils.isEmpty`, which shows the "请选择价格" snackbar when it is empty. It is also passed as `.addParams("price", ...)` in both request builders, the one with `.files("imgs", map)` and the one without. The comment above the `isConformRules` check names the variable too, saying "the raw text in fenlei is what gets sent as price". The name is just a misnomer, probably left over from copying a category field. Its neighbours `biaoti` and `neirong` are named for what they hold, so I rename it `jiage` ("price") to match that pinyin style instead of switching to an English name.

This is a pure rename. Every use has to move together: the declaration, the empty check, both `price` params and the comment, so the comment stays accurate. The publish activity's `commit` has the same pattern, with its declaration, empty check and `price` param, so I rename it there for consistency. Nothing else should change. `setMultiple(100)`, the toast choice, the early return on `!etPrice.isConformRules()` and the raw text being sent as the price all stay the same. A test would submit a valid price and confirm that the request still carries the same `price` value, and that an empty price still shows the same snackbar in each screen. Compiling is the main check that no stray `fenlei` reference is left.